In GameWeb, the fallback runnable works out whether `web` is null with a five-line if/else. The open-arrow image is decoded with a bare `0` as the Base64 flag. Both are harder to read than they need to be. The code should state its intent plainly, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the SDK.

Inside the fallback `run()`, `webNull` is declared and then set to true or false by an if/else on `web == null`. That is just the boolean expression written out, so I collapse it into one direct assignment. The log message and the `isLoading && shown && !webNull` check keep reading the same value. The open-arrow bitmap is decoded with `Base64.decode(openArrowBase64, 0)`. Elsewhere a comment had to explain that 0 means DEFAULT, which shows the literal is unclear on its own, so I pass `Base64.DEFAULT` instead.

Neither edit changes behaviour. Because `Base64.DEFAULT` is 0, the decode works the same way, and `openArrowBase64` is still cleared after `openArrow` is built. This is the same pass that replaces `Base64` flags, alarm types and SDK version numbers with named constants in the other classes, so GameWeb should match them. A test only needs to confirm that the arrow bitmap still decodes and that the fallback branch fires under the same conditions as before.